The callback interface for GATT-style events is named ConnectCallback2, and the options field is named connectCallback2. The name reads like a numbered variant of ConnectCallback and hides what the interface is for. Callers should see a name that says it handles GATT events.

BluetoothOptions has two callback fields next to each other: connectCallback, of type ConnectCallback, and connectCallback2, of type ConnectCallback2. That interface's doc comment calls it GATT-style events, each value passed as a string. It declares onConnect and onDisconnect, so the "2" suffix makes it look like an updated version of ConnectCallback rather than a separate concern. I am renaming the interface to GattCallback and the field to gattCallback so the type and the property say the same thing. I am not merging it into ConnectCallback or adding a deprecated typealias. A clean rename is simpler, and keeping two names would only carry the confusion forward.

In this file, the import changes and the property's name and type change. Its nullable type and null default stay the same. Every other place that reads or sets connectCallback2 or implements ConnectCallback2 needs a project-wide search and update. Any external callers using named arguments also break and have to switch to gattCallback. A compile of the module plus any existing option-construction test is probably enough to confirm this.